In the find-parking panel, nearby-parking requests fired in quick succession (for example when the map moves, or the radius or sort order changes) can come back out of order. An older response can then overwrite the list with stale results. Only the latest request's results should be shown.

Right now the loading path reads `activity.getMapCenter()` and calls `netHelper.getNearbyPois` with `pageIndex`, `pageSize`, the center, `radius`, `sortType` and `markerType`. Every `onResult` callback goes straight into `onPoiResult(result, loadTempView)`. Nothing ties a response to the request that is still current. So if the user triggers two loads and the first one is slower, its data lands last and replaces the newer data.

I plan to keep a counter field, `loadSerial`, and bump it on each request. Each callback captures its own value in a final local and returns early unless it still equals the field. Cancelling in-flight calls through NetHelper would be cleaner, but I'd need to check whether it supports that at all. A serial check stays local to this class and needs nothing from the network layer.

One catch is that dropped responses never reach `onPoiResult`, so whatever it does with `loadTempView` won't run for them. I need to confirm the newest request still clears the loading state. A test should fire two requests, resolve them in reverse order, and check that only the second result is applied.